The banner ad in the genre screen calls the Audience Network SDK through members with unclear one-letter names (for example a size of `c`, callbacks `a`, `b` and `c`, and a load call of `a()`). This code does not match the SDK's public API. The banner should load normally, its callbacks should fire, and on error the fallback banner and error message should still appear.

Right now `loadBannerAd` builds a `com.facebook.ads.AdView` with the placement id and `AdSize.c`, and adds it to `banner_container`. It sets an `AdListener` whose overrides are named `a`, `b` and `c`, and starts loading with `adView.a()`. The error callback loads the fallback `AdView` through `AppUtils.loadAd` and toasts `adError.b()`. None of these names says what it does, and they probably do not resolve against the SDK's published interface. The fix is to use the real members. The size becomes `AdSize.BANNER_HEIGHT_50`. The callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The message comes from `getErrorMessage()`, and loading starts with `loadAd()`.

The home, details and discover screens get the same translation, so the four banner setups stay consistent. I could pull them into one shared helper, but I'll keep this to a rename and leave the fallback behaviour as it is. I still need to check this file's imports for `Ad`, `AdSize` and `AdListener`, and the error callback's signature. To verify, the class should compile and the banner should render. When the ad fails, the fallback banner should load and a toast with the real error text should appear.